The attach-file list fragment's binding gives no way to reach its RecyclerView. The only thing bound is the view model variable, so the fragment has to look the list up by hand before it can set an adapter or a layout manager. The binding should expose the attach-file list as a typed, non-null field, as other layouts with id'd views already do.

Today FragmentListViewAttachFileBindingImpl has both sIncludes and sViewsWithIds set to null, and it calls mapBindings with a count of 1. As a result only the root LinearLayout, mboundView0, gets collected. The RecyclerView with id rcvAttachFile is never picked up, so the base FragmentListViewAttachFileBinding has no field for it.

I want the list picked up by id, the same way data binding handles any view that has an id but no expression. I don't want to add a binding expression or a second variable, because nothing on the list is data-driven. So I will create an sViewsWithIds SparseIntArray that maps R.id.rcvAttachFile to slot 1 and raise the mapBindings count to 2. The private constructor will then cast bindings[1] to RecyclerView and pass it to the super constructor. The base class needs a matching constructor parameter and a public final @NonNull rcvAttachFile field, plus the RecyclerView import.

Anything else that calls the old three-argument base constructor probably needs a look. The fragment code can then stop doing a manual lookup. A test should inflate the layout and check that rcvAttachFile is non-null and is the same view that findViewById returns for that id. It should also check that the root is still mboundView0 with its tag cleared.